The chart label formatters are coded against single-letter MPAndroidChart names like `d`, `a_2` and `a(...)`, which are unreadable and break whenever the library's internal naming shifts. Move them to the library's public, descriptive axis-formatter API so the code is readable and stays compatible with the library.

Right now ListLabelFormatter implements an interface called `d` and overrides `a(float, a_2)`. It's unclear what those names mean without digging into the library. The body itself is fine: it truncates x to an int position and returns an empty label when the position is out of range. I'll switch the class to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), leaving that body alone. Renaming in place is cleaner than an adapter layer, since the public API has the same shape.

The other formatters get the same treatment: ChannelLabelFormatter, SignalLabelFormatter, and EntryLabelFormatter, which moves to IValueFormatter and entry.getData(). Callers that set the formatters through a(...) and friends need updating too, and some single-letter axis calls in GraphFragment still need a look. The tests should keep pinning behaviour: 1.9 maps to index 1, while 2 and -1 give an empty string.